The dialog that shows the box "shou qi bang" rank names its backing list `jiLuBeans`, which reads like a record or history list copied from another screen. The observer lambda reuses the same name for its parameter, so it shadows the field. Readers can't tell which list is meant where, which makes the paging logic harder to trust. The names should match what the data actually is. Behaviour must not change.

Right now the field `jiLuBeans` holds a `List<ShouQiBangBean>` and is handed to the `ShouQiBangAdapter` constructor. The observer on `roomViewModel.getShouQiBangBean()` also calls its lambda parameter `jiLuBeans`. Inside that lambda, `setNewData` and `addData` get the parameter, not the field, because the parameter shadows it. That is correct, but it is easy to misread, and the name suggests a different kind of data. I'll rename the field to `shouQiBangBeans` so it matches the bean type and adapter. I'll rename the lambda parameter the same way so the two stay parallel.

The lambda parameter still shadows the field afterwards. I'm accepting that because the field is only used to seed the adapter, and the lambda only needs the incoming page. So the page-1 replace and later-page append logic keep working on the freshly delivered list. Another option was to give the parameter a distinct name like `data`. That would remove the shadowing, but keeping one name for "the rank beans" reads more consistently here. Both names are local to this file, so nothing else needs updating. Nothing changes at runtime. A quick manual check is enough: open the dialog, pull to refresh, and load more, and confirm rows are still replaced on page 1 and appended after that.